The Gson serializers for notes, medications, settings, sample reminders and probably others all build their inner payload in a local variable named `obj`. The name says nothing about what the object holds. That makes these methods harder to read and review, and it is easy to confuse the inner object with `root`. Each serializer's inner object should get a descriptive name. The JSON produced must stay exactly the same.

In the note serializer, `serialize` creates a `root` JsonObject and a second JsonObject called `obj`. It adds "body", "title" and "created_at" to `obj`, each only when `GsonFactory.allowEmpty` and `GsonFactory.allowSerialize` both pass. Values go through `getPrimitiveFromString`, with `JsonNull.INSTANCE` used when that returns null. At the end it nests `obj` under "note" in `root`. The logic is fine. The problem is only the generic name, which gives no hint that this is the note payload. The same pattern appears in the medication, settings and sample-reminder serializers, so I am renaming in each one to match: `noteObject`, `medicationObject`, `settingsObject`, `reminderObject`.

I considered pulling the repeated add-with-null-fallback into a helper. That would change structure across many files and mix a refactor into what should be a pure rename, so I am keeping it to renaming. The risk here is missing a use: every `obj.add` call and the final `root.add("note", ...)` must point to the new variable, or the build fails. Other serializers that still use `obj` probably need the same treatment and are worth checking. The output does not change, so the existing serializer tests should pass unchanged. A test that serializes a Note with body, title and created_at set and checks the nested "note" keys would pin that down.